Notification tests have to call an extra settling step after every login before they can touch the home screen. Without it, the tabs or list are not ready yet. Logging in in a test should leave the home screen ready to use, so individual tests stop carrying this boilerplate and cannot forget it.

In NotificationTest, both the tab-click test and incomingPushIsPostedAndItsTapOpensTheNotificationsTab call login(home, ...) and then settle(home), which is statically imported from HomeTest. Only after that do they click tab 4 or push a notification through OneSignal.receiveNotification. The settle call is pure ceremony: every test that logs in needs it, and forgetting it probably makes the home screen racy. The better place for this is the shared login helper, probably in GraTestBase, so that login returns only once the home activity has settled. The alternative is to keep sprinkling settle after each login, but that duplicates the knowledge across test classes.

Once login itself settles, I can drop the settle calls and the static import here. Other callers, such as HomeTest and any other test class, probably need the same cleanup, and settle's visibility still needs checking. The idleFor(100) after the tab click stays, because it waits for the tab switch and not for login. The tests should still show the notifications list opening and the posted notification being tapped, without any explicit settle.